In the race ranking list, rows behave wrongly once they are scrolled and recycled. A row that once showed the logged-in user keeps its orange name color when it is reused for another member. If the first row was hidden and its view is then reused for a different position, that row stays invisible. Every row should show the correct name color and visibility for the member it currently displays, whatever it showed before. Otherwise the ranking looks wrong and entries seem to be missing.

In getView the adapter recycles convertView through a ViewHolder. For the logged-in user it calls setTextColor with 0xFFFDAD5C, but nothing sets the color back for anyone else. A recycled row therefore keeps the orange from whatever it showed last. Visibility has the same flaw. Only position 0 touches visibility: it hides the row when hideFirstItme is set and shows it again when the flag is cleared. Every other position leaves visibility as it is, so a GONE view reused for position 2 stays GONE. The existing comment describes exactly this limited reset.

For the color I don't want to hard-code a "normal" value, because the layout may define the name color as a ColorStateList with pressed or selected states. When the holder is first created, I'll read the TextView's getTextColors() and keep it in a new mDefaultNameColors field. For users other than the logged-in one I restore that saved list, so whatever the XML defines is preserved. For visibility, any position other than 0 whose view is GONE is set back to VISIBLE. Position 0 keeps its current logic, and I'll update the comment to say that reused views are made visible again.

One edge case: the color reset sits inside the same block as the user-id comparison, so it only runs when that block runs. I should check that this covers every bound row. A test should recycle one view between the current user and another member and assert the original color list comes back. A second test should hide position 0, bind that same view to another position, and assert it becomes VISIBLE.